The dashboard coroutine classes lean on a project-local result helper and raw `Function2`, and `FeedResponseCoroutine` still types the fragment's listener as `LikedFeedListener`. They should use the standard Kotlin coroutine types and helpers and match the listener's current type, so they compile and read consistently.

`FeedResponseCoroutine.invokeSuspend` calls `Results.throwOnFailure` from `app.coroutines` to rethrow a failed resume result. It implements a raw `Function2`. It also stores `fragment.listener` in a `LikedFeedListener` local. My plan is to switch to `kotlin.ResultKt.throwOnFailure` and declare `Function2<Object, Object, Object>`, the same way the sibling coroutines (`FeedLoadCoroutine`, `FeedSubmitCoroutine`, `ShowFragmentCoroutine`) and the `api.calls` continuations are moving off unclear helper names. I'm not keeping a local wrapper, because one standard call is easier to follow.

The listener's local type becomes `ActivityContract`, probably because `LikedFeedFragment.listener` is declared that way now. I still need to confirm that field's type. The later cast to `DashboardActivity2` stays, and so does its `ClassCastException` risk for other listener types. Failed responses still do nothing. A test should pin down that a successful unlike removes `feedId` from the liked map and the pager adapter, and that a failure result is rethrown.